LearningPlanActivity fails to compile. It imports HttpRequests from a bare api package and HttpResponse from a bare http package, and neither resolves in the project. The same stale imports appear across several other activities and utilities. The networking layer the app actually uses is the app's own app.api helpers on top of OkGo. The goal is for this screen to build again and keep working: the learning-center info, notice query, popularity challenge list and notice-setting requests should run and parse their responses exactly as before. Until this is fixed, the module won't build at all.

At present, LearningPlanActivity gets ApiUrls and JsonCallback from app.api but pulls HttpRequests from a package named api and the response type from http.HttpResponse. Those packages don't match the rest of the project's naming. Each of the four JsonCallback anonymous classes overrides onSuccess with an HttpResponse<String> parameter and reads response.body() before handing it to Gson. If JsonCallback is probably an OkGo callback subclass, its onSuccess takes com.lzy.okgo.model.Response<String>. In that case the current signatures either don't resolve or don't override anything, so @Override fails.

The fix is to point the import at app.api.HttpRequests, so it sits beside ApiUrls and JsonCallback, and to import com.lzy.okgo.model.Response. Each onSuccess signature then needs to change to take Response<String>. I could instead add a local HttpResponse wrapper type to match the existing signatures. That would go against the callback base class and would still fail to override anything. Response.body() already returns the string the bodies expect, so the Gson parsing, the code checks and the logging stay as they are. The behaviour comment about a non-200 code showing the server message and keeping the previous planData still holds.

The other files need the same import and signature fixes. UserFlowersActivity and EvaluateActivity also need their ptr handler moved to PtrDefaultHandler with onRefreshBegin and refreshComplete, and EvaluateActivity's binding constants moved to R.id. Once each screen compiles, I should check that all four requests still fire with tag(this) and that their callbacks actually get called. A simple check is to run the screen and confirm the log lines appear and the beans fill in as expected.